The visibility toggling in the flashlight screen passes bare integers, 8 and 0, to setVisibility. A reader has to know, or trust a comment, that these mean gone and visible. The same pattern appears in other screens, such as the downloaded wallpapers list and the privacy policy page. Please make these calls say what they mean, so the intent is obvious and mistakes like swapping the two values are easier to catch. This is a readability cleanup only. Which views appear for each flashlight state must not change.

In FlashLightUI the same rule runs in two places: onResume, and the setup code that runs after requestAd. When the provider reports the flash neither on nor blinking, rightEdge is hidden and topRightCorner is shown. Otherwise it is the reverse, so exactly one toggle image is visible. Both places pass the raw values 8 and 0 to setVisibility. Part of the comment above the onResume branch exists only to explain that 8 is gone and 0 is visible. That is the actual problem. Correctness depends on two magic numbers and a comment that can drift away from the code. The mirrored branches make a swapped value hard to spot.

I'm replacing the literals with the framework constants View.GONE and View.VISIBLE. Those have exactly the same values, so behaviour is unchanged. I'm not pulling the duplicated branch into a shared helper, even though the two copies invite it. That would be a structural change mixed into a naming cleanup, and keeping the scope to constants makes the edit easy to verify. With the constants in place, the "8 is View.GONE" part of the comment is redundant, so I'm trimming it down to the intent: exactly one toggle image is shown. I need to make sure View is imported in this file. The other screens, DownloadedWallpapers and PrivacyPolicy, get the same substitution, including trimming the matching comment in PrivacyPolicy. I'll also search the project for any remaining setVisibility(8) or setVisibility(0) calls.

There are no new edge cases, because the values are identical. A test should still pin the invariant itself. For each combination of isFlashOn and isBlinking, after both onResume and initial setup, exactly one of rightEdge and topRightCorner is visible. topRightCorner is visible only when both flags are false.